The profile screen reads its version label by querying the package manager by hand inside a try/catch. On failure the label is left blank. We want the "版本 " label filled through the project's shared app-info utility instead, so this screen matches how the rest of the app reads such info and the fragment carries less boilerplate.

Right now onViewCreated in ProfileFragment calls mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and sets tvVersion to an empty string when that happens. That checked exception should never fire when an app asks about its own package, so the try/catch is just noise. Since com.blankj.utilcode is probably already on the classpath, AppUtils.getAppVersionName() does the same lookup with no context argument and no checked exception. I'm choosing it over a local helper because duplicating the lookup doesn't buy anything.

One edge case: the old failure path showed a blank label. If the utility fails, it probably returns an empty string, so the label would read "版本 " with nothing after it. I can live with that, but it's worth confirming. Once the call moves, the PackageManager import is no longer used, so it goes, and the AppUtils import comes in. The utility needs its app context set up, so I still have to check that it gets initialised in the Application class. A quick test should confirm that tvVersion shows "版本 " followed by the real versionName.